The login methods in UserRepository, userLogin and userTestLogin, name their parameters name, password and code. The login flow actually takes a mobile number, a one-time password and an app client id. These misleading names make callers likely to pass the wrong values, so they should say what is really sent.

Today userLogin and userTestLogin in UserRepository accept name, password and code and pass them straight through to a fresh MyApi() instance. The neighbouring userOtpLogin already takes mobile, so the login side of the repository is inconsistent with the OTP flow it belongs to. I am renaming the parameters to mobile, otp and appClientId while keeping their order. The calls forward positionally, so nothing sent changes. The same naming cleanup is happening elsewhere: getEvents uses sid, maketoast uses message, and the ReceiverClass constructor uses name.

I am not switching these methods to the injected api field. That changes behaviour, and the KDoc explicitly documents the new-instance choice. Renaming probably breaks any caller that uses named arguments, so I still need to search for those. It would also be worth checking that the MyApi method signatures use matching names. A test should confirm that each argument reaches MyApi in the same position as before.